The constellation header item's binding no longer matches its layout. The header row is now just a plain LinearLayout with no name label. The binding still insists on a TextView with the id name, so binding a header row fails with "Missing required view with ID". It also still offers inflate helpers tied to the item_constellation_head layout, which are probably no longer needed. The binding should expose only the root container and bind any header root view without looking up children, so constellation lists stop failing on their header rows.

Today ItemConstellationHeadBinding holds a LinearLayout root and a public TextView called name. Its bind method looks up R.id.name with ViewBindings.findChildViewById. If that lookup fails, it resolves the resource name and throws a NullPointerException saying a required view is missing. It also has two inflate overloads that inflate R.layout.item_constellation_head, optionally attach the result to a parent, and then call bind. The header layout probably no longer carries a name child, so the lookup is the failure point, and the field is meaningless.

I'm reducing the class to the root only. I'm dropping the name field and its constructor parameter, and dropping both inflate overloads. That leaves bind as the only entry point: it rejects a null rootView with a NullPointerException whose message is "rootView", then casts the view to LinearLayout. I could keep a single-argument inflate, as ActivityStarChartBinding and ActivityWebviewBinding still do. But header items are probably always bound from an already inflated view, so keeping inflate only keeps a reference to the layout alive. I still need to check every caller. Any use of binding.name or ItemConstellationHeadBinding.inflate has to go, and whatever fills the header text has to move elsewhere or be removed. The same trimming runs through the other bindings, which drop adContainer and loading, so their callers need the same look.

One edge case stays: a root that is not a LinearLayout still fails with a ClassCastException. A test should bind an empty LinearLayout and confirm that getRoot returns that same view without throwing. It should also confirm that bind(null) throws a NullPointerException with the message "rootView".